Two camera UI test classes each hand-roll the same one-finger swipe: a down event, ten evenly spaced moves, then an up event dispatched to the preview view. The copies can drift apart, and new tests would add more. I want one shared swipe in the camera UI test fixture that any test can aim at a view, with the same gesture behaviour as today.

Today CameraScreenTest has a private swipe that renders the view and dispatches an ACTION_DOWN at (x1, y1), ten ACTION_MOVE events interpolated over ms, and an ACTION_UP at (x2, y2). CameraBottomLayoutTest inlines the same loop with hard-coded steps (x of 290 - 24 * i, time 6 * i). That works out to a swipe from 290 to 50 at y 300 over 60 ms, which the general formula reproduces exactly. So I can move the general form into CameraUiFixture as a static method taking the target View, and have both tests call it.

I pass the View in, not look it up, because the two tests find the preview differently (renderView() versus findViewById on take_camera_surface_view). CameraScreenTest keeps its wrapper so the idle(500) after the gesture stays with it. The fixture needs the SystemClock and MotionEvent imports, and CameraBottomLayoutTest can drop them. Time steps use long integer division, which is exact for 60 ms. The filter-swipe test, which checks that the selected filter moves to getNext(before), should still pass. The CameraScreenTest swipe tests should pass too, showing the shared helper sends the same events.